The script bridge code is hard to read and maintain. Every drawing call (paint colour, lines, circles, text, Clear, Batch, Update and so on) looks up its target object by id and has to cast the registry result by hand before it can reach the stored value. Some accessors on the main script class also have meaningless names that hide what they return. I'd like the object registry to carry its element type so lookups need no extra casts, and those accessors to have descriptive names. Script-visible behaviour must stay exactly the same.

Today every public method on IOIOScript$JsObject that works on an image view follows the same pattern. It fetches the entry for the id from IOIOScript.getObjects(), casts that result to ChainNode, reads its value field, and then casts the value to IOIOScript$ImageViewIF. DrawImage and DrawImageMtx do this twice, once for the target and once for the image being drawn, and name the second one im2. Batch does the same lookup inside its try block. The inner ChainNode cast appears on every one of these lookups.

That inner cast exists because the registry hands back something the compiler only sees as Object. It is probably an untyped map. Nothing is wrong at run time, since the entries are ChainNode instances. The cost is noise: one cast per lookup, and a reader cannot tell from the declaration what the registry holds. My fix is to give the registry a declared element type in IOIOScript, so that get(id) returns a ChainNode directly. Then the ChainNode cast can go at every call site. The outer cast to IOIOScript$ImageViewIF has to stay, because ChainNode.value is still a general slot that can hold different kinds of objects.

The duplication suggests another option: one private helper that takes an id and returns the image view. That would shrink each method to a single line, but it changes the shape of every method. It would also hide the two-step lookup, which a reader of Clear or Batch needs to see. For now I am keeping the edit to the typing itself, plus one local clarity fix: I am renaming im2 to sourceImage in the two image-drawing methods, so it is obvious which image is drawn onto which.

Behaviour has to stay identical, so the edge cases are worth checking. An unknown id still gives null from get, and reading value from it still throws a NullPointerException, as it does now. An id that points to something other than an image view still fails on the remaining IOIOScript$ImageViewIF cast. Batch still catches whatever its try block catches. None of the drawing logic, the drawCount and updateCount bookkeeping in Clear, the drawing check in Batch, or the invalidate call in Update is touched.

Other files need changes too. The declaration behind getObjects() and its backing field in IOIOScript need the generic type, and any other caller that casts the lookup result should drop its cast as well. That still needs a look across the project. In the same pass I am renaming two poorly named static accessors on IOIOScript. The one ExitClickListener uses to dismiss its dialog becomes getLicenceDialog. The one FireEventTask uses to invoke script evaluation on the WebView becomes getEvaluateMethod. Both callers update to the new names, and their logic stays as it is, including the loadUrl fallback when the method is null.

Because this is a typing and naming cleanup, the main check is that the project compiles cleanly with no unchecked warnings from the new registry type. A test should still pin down the behaviour. Registering an image view under an id and calling SetPaintColor, DrawLine, DrawImage with a second registered image, Clear and Update should reach the right view, as before. Calling a drawing method with an unregistered id should fail the same way it does today. Firing an event should still go through the evaluate method when it is available and through loadUrl when it is not.